The recommend list view is still tied to the old DataLoader contract, while the other pull-to-refresh list views in the widget package are moving to a shared, list-typed data source with a refresh call. The recommend list should take the same kind of source, so one source implementation pattern serves every list. It also needs its own handling of load-thread reports and footer taps. That way a finished page or refresh clears the loading state, updates the footer and closes the pull header. A footer tap should start at most one next-page load.

Today the view keeps a DataLoader in its loader field, and bindLoader accepts one. The refresh thread calls loader.reload on its worker thread and then sends message 2, so the header can be reset on the UI thread. The handler field is built as a ListLoadHandler, but this file does not yet define that class. The footer tap behaviour also has no home here. The sibling lists (topic list, my-publish list, personal messages, search results, club replies) each get a small static handler and footer click listeners, and the recommend list should match them.

I'm switching the field and the bindLoader parameter to the shared data source, parameterised on RecommendListView. The source then receives this concrete view without casting, and the refresh thread calls refresh instead of reload, the same name the my-publish list uses. I'm not keeping DataLoader alongside it. That would leave this list as the one odd contract, and anything binding a loader would have to know which kind each list wants. For the handler and listeners I'm using static nested classes that hold an explicit reference to the list, as the siblings do, instead of anonymous inner classes. That keeps all six list views reading the same way.

The handler ignores message 0, which is probably the "load starting" ping. For any other message it clears loading and calls updateFooterState. Only message 2 additionally calls pullView.setLastRefreshTimeAndReset with lastUpdateTime. Because the refresh thread sends 2 only after refresh returns, the header should close with the time written during that refresh. Where lastUpdateTime gets set still needs a look. The footer listener starts a load only when hasMore is true, loading is false and noMoreData is false. It sets the loading text and shows loadProgress, then sets loading to true before starting a LoadMoreThread, so a second quick tap is refused. Taps on the footer text go through a subclass with identical behaviour.

Other things have to change with this. Every caller of bindLoader must pass the new source type. Whatever implemented DataLoader for recommendations must implement the new contract, including refresh. The LoadMoreThread's call into the loader probably needs renaming to the new next-page method, and where the footer and its text get these listeners attached also needs checking. A test should pin down four things. Message 0 changes nothing. Message 1 clears loading and updates the footer without touching the pull header. Message 2 does both and resets the header with lastUpdateTime. A tap while loading, or with no more data, starts no thread, and a valid tap starts exactly one.